The key type for event livestreams is called `EventLivestream2`. The name reads like a leftover duplicate of the `EventLivestream` teaser model, which makes dispatch code confusing to follow. Rename it everywhere to something that says it is the audio-item key for an event livestream. Behaviour should not change.

In this repository, `MediaCollectionRepositoryImpl` switches on the `AudioItem` subtype. `AssetSourceImpl` goes to the permanent-livestream network lookup, `EventLivestream2` goes to `getAudioDBFirst(item.value)`, and `AudioKey` goes to the download-aware path. `EventLivestream2` is just a value wrapper around a string with equality on `value`. It sits next to `EventLivestream`, which is a teaser, so the bare "2" hides what the class is. I'll rename it to `EventLivestreamKey`. That matches its role as a key and fits beside `AudioKey`. I'd rather not fold it into `AudioKey`, because the `when` branches, the share-URL lookup and `MediaTypeTagHolder`'s urn parsing all need to tell the kinds apart.

The rename is purely mechanical. The class itself and its `equals` both change. So do every import, constructor call and `is`/`instanceof` check, including `PlayPausePlaybackUseCase`, `GetShareUrlUseCase`, `ContextMenuActionHandler`, `TeaserKt`, the `LiveContent` field type and the `EventLivestream2.formatValue` call in `EventLivestream`. A full build catches any missed reference. A test should pin down that equality between two keys with the same value still holds, since `ConditionSupplier` relies on it.